The swipe-to-delete handling in the message list fragments compares against bare magic numbers. It uses 1 for the menu orientation and -1 for the right-side menu direction. Readers cannot tell what these values mean, and the code silently depends on the library's internal encoding. The checks should state their intent by name.

In MessageNearlyFragment the swipe menu creator calls rightMenu.setOrientation(1), and a comment next to it explains that this means vertical. The item click listener treats menuBridge.getDirection() == -1 as the right-side menu and only then deletes the session. ShareMessageNearlyFragment has the same -1 check. Nothing is broken today, but the literals only make sense with the comments beside them. They would also go stale without any warning if the swipe library ever renumbered its values.

The library already exposes named constants, SwipeMenu.VERTICAL and SwipeMenuBridge.RIGHT_DIRECTION, so I'll use those rather than defining local constants that would just copy its numbers. Behavior should stay identical, assuming those constants hold the same values as the literals, which I should confirm in the library. I'll apply the direction change in both fragments. A quick manual check should confirm two things: a right swipe still reveals the vertical delete menu, and tapping delete still removes the row and the local session.